In NormalActProvider, the local layout manager is named staggeredGridLayoutManager, but it is a plain two-column GridLayoutManager. That misleads anyone reading the code. Rename it so the name matches what it is, with no change in behaviour.

Where the provider attaches its adapter to mRecyclerView, it builds a GridLayoutManager with two spans. It stores that in a local called staggeredGridLayoutManager and passes it to RecyclerViewUtil.autoFixHeight. A reader could take this to mean a StaggeredGridLayoutManager, with its uneven item heights and different span handling. That could lead someone to reason wrongly about how the GridDividerDecoration spacing or the height fixing behaves. The cause is only the name, so I rename the local to gridLayoutManager. I keep the type, the span count and the call order as they are, rather than switching to a real staggered manager, because nothing here asks for staggered layout.

The variable is local to this block and is used only in the autoFixHeight call, so nothing outside it needs updating. Related renames elsewhere, such as okPlayDTO becoming waimaiDTO in the Waimai view and presenter, and mFruitLay becoming fruitText, follow the same idea and are just as behaviour-neutral. Since behaviour is unchanged, no new test is needed beyond checking that the project still compiles.